The price-range filter sheet's binding class, like several other binding classes in the app, extends an unclearly named base type `u` and takes a binding component typed `g`, passing arguments up in an order that does not match the real data-binding library. It should build against the standard androidx data-binding API, with readable types, so it compiles and behaves like normal generated bindings.

Today BottomSheetFilterPriceBinding imports androidx.databinding.g and androidx.databinding.u, extends u, and its constructor calls super(0, root, bindingComponent). Those single-letter names do not correspond to the public data-binding classes, so the class is tied to types that are unclear and that the normal library API does not offer. The public base is ViewDataBinding, whose protected constructor takes a DataBindingComponent, the root View, and the local field count, in that order. So I need to swap both imports, change the superclass and the constructor's parameter type, and reorder the super arguments to super(bindingComponent, root, 0). The 0 keeps its meaning from the class comment: no field is observed. The view fields, mPriceRange and the assignments stay as they are.

The same fix goes into the other binding bases — BottomSheetDefaultBinding, ListItemNotificationBinding, DetailsOrderHeaderBinding, ComponentUserInfoBinding and BottomSheetAddressManagementBinding. The address sheet keeps its count of 1, and the others keep 0. The concrete subclasses that call these constructors probably still pass a `g`, so they need a look and likely the same type change. A build check should confirm that nothing still references the old `g` or `u` types. A simple inflate test of the price sheet would confirm that the fields are non-null.